The view-binding field names used by the image preview screen (and several other screens) do not match the view IDs in their layouts. For example, the back button is `imageView` and the title is `titleText`, while the layout IDs are `toolbar_back_img` and `toolbar_title_txt`. This makes the code hard to read against the XML. References should follow the layout IDs so each binding field plainly names the view it refers to.

Right now `CreationPreviewActivity` inflates `ViewPagerLayoutBinding`. It passes `binding.contentLayout` to `StatusBarUtils.fitStatusBar`, wires `binding.imageView` to `finish()`, and writes the page counter into `binding.titleText` both on page change and at startup. The binding class already looks those views up by `R.id.toolbar_layout`, `R.id.toolbar_back_img` and `R.id.toolbar_title_txt`. Only the field, constructor-parameter and local-variable names disagree with the IDs. The binding is being renamed so its fields derive from the IDs (`toolbarLayout`, `toolbarBackImg`, `toolbarTitleTxt`). Once that happens, the old names no longer compile, so this activity has to switch over.

I could keep the old field names and add alias properties, but that would preserve the confusing names, so I'm updating each call site directly. The behaviour should not change: the same views get the status-bar padding, the click listener and the "n/total" text. `LoginActivity`, `MineFragment` and probably other screens need the same treatment against their own bindings. A smoke test should still pin down three things: the counter shows "position+1/size" on open and after a swipe, the back button closes the screen, and the toolbar sits below the status bar.